The star-check animation listener still pulls StringUtil from the old j8 package. It also reaches straight into StarCheckView's popAnimator, shrinkAnimator, rippleAnimator and animationEndListener fields. StringUtil now sits in the shared util package, and StarCheckView's animator and listener state is accessed through its accessors. The listener has to follow both moves so it compiles against the current view and utility classes and keeps clearing each animator when it ends.

StarCheckAnimatorListener uses one onAnimationEnd to cover three kinds of animation, chosen by a case switch. Case 0 nulls the pop animator, case 1 nulls the shrink animator, and the default case handles the ripple. For the ripple it reads the view's animation end listener, casts it to AnimationSequence to chain the next step, and then nulls the ripple animator. It touches the fields directly and imports StringUtil from j8. Other classes are moving their StringUtil import to util.StringUtil, so this file should do the same. StarCheckView's state probably no longer exposes those fields directly, which means the direct writes and the read would stop compiling.

I'll switch to setPopAnimator(null), setShrinkAnimator(null), setRippleAnimator(null) and getAnimationEndListener(). I'm not keeping the fields public, because the view should own its animator state. Nothing else changes: the ordering, the null check on the end listener, the cast to AnimationSequence and the step switch all stay. AnimationEndListener declares no methods, so the cast is still the only way to drive the sequence. I still need to confirm that StarCheckView really offers these accessors with these names. A test should end each kind of animator and check that the matching slot ends up null. It should also check that a ripple end with a null listener only clears the ripple animator.